When a customer adds a product that has complements to the cart (for example a pizza with a border choice and optional extras), each complement's items must also be fetched from the backend. Today the shared callback only understands the list-of-complements call, so the item list cannot be read or its failures reported correctly. Items need to load so the add-to-cart screen can offer choices.

FunctionCallbacks currently serves one callable. Its `then` converts the callable's data with a Gson round trip, always into the type from ComplementosProdutoTypeToken. Its `onFailure` always records failures under "call-produtosComplementos-getComplementosByProduto". The class already carries a `kind` field, with kind 5 for the answer and kind 6 for a failure, so the per-complement items call fits as two more kinds rather than as a new class: 7 for the answer and 8 for the failure. In `then`, kind 7 deserializes into a new ComplementosProdutoItemTypeToken type, and every other kind keeps the complements type. In `onFailure`, kind 8 reports under "call-produtosComplementosItens-getItensByComplementoProduto".

The item token class has to exist in the controller package. Whatever makes the items call must probably register instances with kinds 7 and 8, and that still needs a look. Any kind other than 7 or 8 falls back to today's behaviour, so existing callers stay unchanged. A test should open the add screen for a product with a single-choice complement and a multi-choice complement. It should check that each step's option rows appear from the loaded items and that the chosen item goes to the cart.